The warning settings screen extends an opaque base class, q_2, and calls it through unreadable members (o, m, h.i). Other settings screens are moving to the standard androidx preference fragment API. This screen should use that API too, so all settings screens read and behave the same way.

Today WarningSettingsFragment extends q_2. It overrides o(), which calls m() with the preference resource id 2132148262. In onViewCreated it calls h.i() with a ContextHolder built from the view's context. From how they are used, these look like the create-preferences hook, addPreferencesFromResource, and adding an item decoration to the list, but the names say nothing. The other settings fragments (TTS, side menu, nav, general, default) are being moved to PreferenceFragmentCompat in the same way. So I switch the base class and the import, rename o() to onCreatePreferences(Bundle, String), call addPreferencesFromResource, and replace h.i with getListView().addItemDecoration. Keeping a thin local wrapper around q_2 would leave the names unclear, so I don't do that.

The resource id and the onViewCreated logic after that call stay unchanged. I still need to check that ContextHolder really is an ItemDecoration, and that no other part of this class uses q_2 members, such as q() for clicks. A test should check that the screen inflates its preferences and that the list gets the decoration once per view creation.